The BLE service class is built by hand with a Context and Handler, and it is not started as a real Android service, so its GATT status and data broadcasts go out through a context that is never set up and do not arrive. Stopping a scan early also leaves the timeout pending and the progress dialog showing. Reconnecting stacks up GATT connections. GATT events need to reach receivers reliably, and scan and connection state needs to stay clean.

The constructor takes a Context and a Handler, which means callers create this class directly rather than through the system. Scan-match broadcasts already go through mContext. The two GATT broadcast helpers call the service's own sendBroadcast, which relies on the Service base context. For an instance built with new, that base context is probably never attached, so these broadcasts fail or go nowhere. I'll send both helpers through mContext so they match the scan path, and I'll fix the constructor's comment to say so. Attaching a base context by hand is the other option, but it is more fragile than using the context we already hold.

In scanLeDevice, the stop branch only logs and calls stopLeScan. The postDelayedRunnable timeout stays queued on myHandler, so it can fire later, and the pd progress dialog stays on screen. In the stop branch I'll remove the runnable and dismiss pd if it is not null, then set it to null so a second stop is harmless. In connect, a new connectGatt overwrites mBluetoothGatt and leaks the old connection, so I'll call disconnect() first. I still need to check that disconnect() copes with a null mBluetoothGatt and with the adapter state. Tests should cover three things: a receiver registered on the caller's context gets the GATT action and EXTRA_DATA, stopping a scan early never fires the timeout and hides the dialog, and two connects in a row leave only one gatt.